The brand picker bottom sheet does not set up its brand list properly: the list's layout manager is built from an orientation value alone, with no context. The brand rows should show in a normal vertical, top-to-bottom scrolling list when the sheet opens.

In onViewCreated, ChooseFromBrandBottomSheet makes the recycler fixed-size and then gives it `new LinearLayoutManager(1)`. The comment says 1 means vertical. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int. Its constructors start with a Context, so this call probably does not build, or does not resolve to what it should. Just before it there is a bare `requireContext()` call whose result is thrown away. That suggests the context was meant to be passed in.

The fix is to use the three-argument constructor with `requireContext()`, orientation 1 and reverseLayout false. That keeps the vertical orientation the comment describes and lays the list out top-to-bottom. The one-argument Context form would also default to vertical, but spelling out the orientation matches the existing comment. The stray `requireContext()` call is harmless, so I leave it alone. The bind and callback lambdas and the row_brand setup stay as they are. A test should open the sheet and check that the recycler has a vertical, non-reversed LinearLayoutManager with the first brand at the top.